Mode 1 of ModalFunction1, the branch that draws the text field, casts its argument to a type other than the draw scope that Compose actually passes in. Drawing the text field can then fail with a cast error. The branch should accept Compose's real draw scope so the text field draws reliably.

In mode 1, invoke casts p0 to DrawingScope and reads getTextLayoutResultInfo from the TextFieldState held in first. It does nothing until a layout result exists. The lambda is most likely installed as a draw callback, so the object it receives is Compose's DrawScope from androidx.compose.ui.graphics.drawscope. If DrawingScope is not that type or a supertype of it, the cast throws a ClassCastException on every draw. I could wrap DrawScope or keep a local alias type, but casting straight to DrawScope and importing it is the smallest fix. It also matches what callers already hand over.

Further down the branch, the calls made on drawScope need checking, since they have to exist on DrawScope. Other files that still refer to DrawingScope probably need the same switch. A test should run the mode-1 function with a real DrawScope and check that nothing throws. It should cover both cases: state whose layout info is null, which draws nothing, and state where the info is present.